In the Flickr image pager, choosing to save an image from the long-press dialog crashes the app if the image hasn't finished loading or is animated. In those cases the save should do nothing instead of crashing.

Right now the dialog's onClick handler casts imageView.getDrawable() straight to GlideBitmapDrawable so it can take the Bitmap. The comment already admits the cast fails when the user long-presses before Glide finishes, or when the image is animated. Glide probably puts some other drawable type in the view in those states. That gives a ClassCastException on the UI thread, or a null drawable, and the app crashes. I could retry later or handle animated drawables by pulling a frame, but the aim is just to stop the crash. So I'll check the drawable with instanceof GlideBitmapDrawable first and return early if it isn't one. A null drawable also fails instanceof, so the not-yet-loaded case is covered.

I'll rewrite the comment to say that nothing is saved in those cases. The rest of the save path, including taking the title from the shared text view, stays as it is. A test should confirm two things. Tapping save while the view holds a non-bitmap drawable or null does nothing and doesn't throw. A loaded GlideBitmapDrawable still reaches the save code.